The daily player vote summary dialog still imports AccountManager and KtvStatistics from their old packages. Code across the app now reaches these classes from one agreed place. This dialog should do the same, so that the scattered copies can be merged without breaking it.

Right now this dialog pulls AccountManager from com.zaltatro.ktv.android.common.user and KtvStatistics from com.zaltatro.ktv.util. Other files in the same sweep import KtvStatistics from several packages: util, stats, stat and support. Each of those probably holds its own KtvStatistics, or a forwarder to one. One of the stat forwarder files already points its Javadoc at com.zaltatro.ktv.statistics.KtvStatistics, so that is the canonical home. For AccountManager the home is common.account. I'm moving only the two import lines. Nothing else in this file should need to change, as long as the calls this class makes still exist with the same signatures on the canonical classes. That is worth checking for any forwarder-only helper methods.

Keeping the old per-package copies and just adding more aliases would leave the mess in place. Pointing every caller at one class is what lets those copies be removed later. Other callers are updated in the same sweep, and the old stats and stat files now import the canonical class themselves. There is no behaviour to test here. A compile of the module is enough, along with a quick check that the vote summary's statistics events still fire with the same keys.